MapFragment does not compile against the shared view-id holder. It imports ViewIds from a package that does not match where the other map, alarm, theme and drawer classes now get it. The fragment also needs to hand itself to code built around the POI result adapter. Fix it so the map screen builds and works again.

MapFragment imports ViewIds from com.location.alarm. The surrounding classes, like the alarm listeners, the theme listener, the drawer listener and the new MapTouchListener, all resolve it from app.location.alarm. Probably that is where the class actually lives now, so the fragment's import would no longer resolve. I'll point the import at app.location.alarm.ViewIds, matching the others. That is better than adding a second holder under the old package, which would split the ids. The rest of the file's uses of ViewIds should keep working unchanged, but a full build will confirm that.

PoiResultAdapter is an inner class, so it already has an implicit outer reference. But code that gets only the adapter, such as view holders or click listeners, has no clean way to reach the fragment. I'll expose a public final field, fragment, set to MapFragment.this. This avoids threading the fragment through every constructor. Still to check: whichever consumers need it actually read that field. A test should show the map screen inflates and that tapping a tip reaches the fragment.